The card that watches intercepted touches only works with the checkout screen's listener. Whatever listener is set, the card casts it to that one listener class and flags "card touched" on the checkout view model, so any other listener fails with a cast error. Other screens need to use this card too: to be told of each intercepted touch, with the card and the event, and to be able to take the touch away from the card's children. Checkout must keep working as it does now.

Today `onInterceptTouchEvent` assumes a non-null `touchListener` is an `e0_2`, whose field `e` holds a `CheckoutInputViewModel`, and sets `cardTouched` to true. The listener interface is only a type to store; the card never calls it, so it cannot pass the view or event and cannot change what the method returns. I will declare a nested interface with `onInterceptTouch(View, MotionEvent)` returning a boolean. It extends the existing `app.view.listeners.OnInterceptTouchListener`, so the field and `setOnInterceptTouchListener` can keep taking the old type and current callers still compile. The nested name hides the imported one, so I drop that import and write the old interface's fully qualified name where I mean it.

Changing the checkout listener to the new interface would touch code elsewhere that I still need to look at, so I keep its path. The method checks `instanceof` the nested interface first. If the listener returns true, the method returns true and the children lose the touch. If it returns false, the method goes on as before. Any other non-null listener still takes the cast to `e0_2`, and a null listener does nothing. Tests should check four things. A new-style listener that returns true makes the method return true and receives the card itself. One that returns false leaves the result as it was. The checkout listener still sets `cardTouched`. A null listener causes no error.